The upload callbacks in IssueView's helper classes reach into IssueView only through a layer of static pass-through helpers such as invokeDismissProgressDialog, setPendingMedia and getRecyclerView. This makes the upload code hard to read and change. The callbacks should talk to IssueView directly, with upload behaviour unchanged.

Today the continuation that receives the processed image bytes calls static helpers on IssueView for every step. It dismisses the dialog and shows the couldnot_upload_image toast when the result is null or empty. Otherwise it stores pendingMedia, sets pendingUploadCount from its size, clears uploadedMediaDetails and starts uploadImageAt(0). The other callback classes do the same. The audio continuation and the image and video listeners all go through invokeDismissProgressDialog, invokeSetProgressText and similar wrappers. These wrappers exist only because the fields and methods are private.

I will loosen the visibility of the members these classes touch to package-private, so recyclerView, cameraFile, editedFile, pendingMedia, pendingUploadCount, uploadedMediaDetails, uploadTask and the dialog and toast methods become reachable. Then each callback uses them directly, and the static wrappers can probably be deleted once nothing calls them. I prefer this to keeping the wrappers and only renaming them, because they add indirection and no control. The order of steps must stay the same. The null-or-empty check still comes before pendingMedia is assigned, and the clear still comes before uploading starts at index 0. A test should pin this order down, along with the toast shown on an empty result.